There is no single way to open the karaoke song picker over the house screen. Each caller has to build the fragment, its arguments and the transaction itself. That is repetitive, and a caller can easily open a second copy or commit when the activity can no longer take fragment transactions. I want one entry point that takes the activity and an analytics method name. It should open the picker in search mode, do nothing if the picker is already showing, and refuse quietly when the activity is not active.

Today the container reads "ANALYTICS_METHOD" from its arguments, with "activity_picker" as the fallback, and shows the category list only when the picker mode is an instance of the nested enum and has ordinal 0, which is `Search`. Its companion object is empty, so nothing in this class builds the fragment. I'll rename the enum from `PickerMode` to `FragmentType`. Its serialized value goes under the "FRAGMENT_TYPE" key, so the names will line up. Every other reference to the old name needs updating, and I still need to check that the read side probably uses that same key.

The new companion `show(activity, method)` first checks `activity.isActive`. If it is false, it logs through `Logger3` and returns, because a commit after state is saved would fail. I prefer that to allowing state loss: a picker opened then would likely be dropped anyway. Next it looks for a fragment tagged with the class name and returns if one is found and `isAdded`, so repeated taps cannot stack pickers. Then it puts `FragmentType.Search` and the method into the arguments and replaces the content of `R.id.overlay_container`, adding the transaction to the back stack under the same name so Back closes the picker. Tests should pin down that a second call while the picker is added changes nothing. They should check that an inactive activity gets no transaction, and that the arguments make the category list appear with the given method.